Several Robolectric UI test classes read the message of the most recently shown alert dialog the same way. Each one casts the latest dialog to an AlertDialog, takes its shadow and converts the message to a string. MySportsTest keeps its own private helper for this. ShakeToRefreshTest, PehchaanKaunTest and TournamentActivityTest repeat the expression inline. This is noisy duplication, and every copy would need editing if the lookup changed. The test suite should have one shared way to get the current dialog's message that all of these tests use, so the assertions read plainly and stay consistent.

MySportsTest has a private static `alert()` method. It takes `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, applies `shadowOf` and calls `getMessage().toString()`. The tests compare that value with resource strings such as `successful_registration`, `net_not_available` and `default_error_msg`. The other UI tests do exactly the same thing inline inside their `assertEquals` calls: ShakeToRefreshTest, PehchaanKaunTest, and TournamentActivityTest in three places. So the same cast-and-shadow expression lives in at least five spots, split between one private helper and repeated copies.

The suite already has a shared `Screens` utility that these tests use for `next`, `waitFor` and `idle`. That makes it the natural home for the lookup, as a static `Screens.dialogMessage()`. One other option is to make MySportsTest's `alert()` public and call it from the other classes. That would tie unrelated test classes to MySportsTest for something that has nothing to do with sports. Another is to leave the inline copies alone, which keeps the duplication. A helper in `Screens` fits how the tests are already written.

Once the helper exists, MySportsTest no longer needs `alert()` or its `AlertDialog` and `ShadowDialog` imports. The other classes lose their `AlertDialog` import, and ShakeToRefreshTest and PehchaanKaunTest also lose `ShadowDialog`. TournamentActivityTest is different: it still calls `ShadowDialog.getLatestDialog()` in a `waitFor` condition, so I have to keep that import and drop only `AlertDialog`. All these files still use `shadowOf` for connectivity, sensors or the content resolver, so that static import stays wherever those calls remain.

The helper has to keep the current behaviour exactly. It should still cast to `AlertDialog` and read the message through the shadow. If there is no latest dialog, or it is not an `AlertDialog`, the test should fail loudly as it does now. Silently returning null would let a wrong assertion slip through. Some tests assert twice in a row, such as the reminder added and then already set, or the offline error and then the default error. Because "latest dialog" means the most recent one, each assertion still sees the dialog just shown. That depends on the existing `idle`/`waitFor` calls staying in place before each read.

No new tests are needed, because this is a pure refactor of test code. The existing assertions are the check: they should pass unchanged with the same expected strings in MySportsTest, ShakeToRefreshTest, PehchaanKaunTest and TournamentActivityTest. I should also confirm that no other test class still carries its own copy of the expression, so the shared helper really is the only place it lives.